Two problems on the retouch screen need fixing. After picking a smaller resolution, picking the original resolution again does not bring back a usable full-size preview, because the earlier bitmap has already been freed. And after "Save a copy for sharing", the share file is written but the progress overlay stays and the screen stays busy, ignoring touches. Both should work, with tests covering them.

In TouchRetouchActivity's scale handling, case 0 calls showProgress and, when fileType is 402, passes previewBitmap straight to queueBitmap. The existing test already checks that the bitmap queued for a scaled level is recycled, so picking level 0 afterwards hands over a dead bitmap. Keeping an extra full-size copy just in case would hold a second large bitmap in memory. I would rather check previewBitmap.isRecycled() and, only then, decode it again from imagePath with decodeOptions through decodeWithRetry. A fresh choice of level 0 with a live bitmap keeps its current path. I am not touching the 401 branch here, although it probably deserves a separate look for the same issue.

For sharing, the branch that handles the share save ends with a break and never releases the busy state. So the progress layout stays visible and busy stays true. Adding clearBusy() before that break should fix it. I still need to check that no other path clears it twice in a harmful way. In RetouchTest I will add two things. First, call applyScaleAndReload(0) after the scaled upload and assert the preview is 600 wide again. Second, set DialogSaveSendActivity.saveAction to 2, deliver RESULT_OK for SHARE_REQUEST_CODE, then assert that share_t.jpg in Logger.getShareFolder() is non-empty, that progressbarlay becomes GONE, and that busy is false.